The SNILS text field preview no longer matches the child-document text field API. That API now takes `isEnabled` in place of `isReadOnly`, and `onValueChange` in place of `onValueChanged`. Update the preview so it compiles and keeps showing an editable field whose typed text persists.

Right now `ChildTextFieldSnilsPreview` keeps its text in a remembered `value`. It builds the field state with `isReadOnly = false` and passes `onValueChanged` to `ChildTextField`. The field's state and composable now use `isEnabled` and `onValueChange`, so the preview no longer fits their signatures. Other previews are getting the same kind of rename: the date selector now uses `onDateChange`, and the ticket sort dialog now uses `onDismiss`. This one should line up with the new names the same way.

The flag's meaning is inverted. Not read-only becomes `isEnabled = true`, not false, and the field must stay editable. Getting that backwards would leave a preview that silently ignores typing. The comment above `remember` mentions the callback name, so it has to be corrected along with the call. That keeps the explanation of how text flows back into state accurate. A quick check is that the preview compiles and that typing into it updates the shown text.